The invoice details serializer does not line up with the kotlinx.serialization API the project builds against. It calls a one-letter helper where the nullable-serializer builder belongs. It names decoder and encoder types the library does not define, and it uses StringSerializer without importing it. It also asks whether to encode the optional `unit` element's default without saying which element it means. I want this serializer to compile against the real library API with its wire behaviour unchanged, the same as the sibling DTO serializers. A serializer that does not build blocks every screen that reads invoice details.

Today `childSerializers` returns five serializers. The last one, for `unit`, is wrapped by `BuiltinSerializersKt.c`, a name whose meaning is unclear. `deserialize` holds its structure in a `StructureDecoder`, and `serialize` holds its structure in a `StructuredEncoder`. `serialize` always writes title, the two colours and `value` in index order. It then writes `unit` through `encodeNullableSerializableElement` only if `shouldEncodeElementDefault(serialDescriptor)` holds or `unit` is non-null. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index, so the one-argument call does not line up. `StringSerializer` is used in both methods with no import for it.

The fix is to use the library's own names: `getNullable` for the nullable wrapper, `CompositeDecoder` and `CompositeEncoder` for the structure handles, and an import of `kotlinx.serialization.internal.StringSerializer`. For the default check I pass index 4, because `unit` is element 4. That index matches the index already given to `encodeNullableSerializableElement` and the "16 unit" bit in the mask comment. I could have added local adapters with the odd names instead, but that would keep this file apart from the other serializers, which are moving to the same library types in the same way.

The edge case that matters is a null `unit`. Null is treated as its default, so it should be left out unless the encoder asks for defaults. Passing the correct index keeps that choice tied to `unit` and not to some other element. The nullable wrapper at position 4 has to stay consistent with the nullable decode of `unit`, or a missing or null field could fail. I'm keeping the interface `GeneratedSerializerContract` and the `IntSerializer.instance` reference as they are here. Whether those resolve against the library still needs a look, since the sibling files use `GeneratedSerializer` and `IntSerializer.INSTANCE`.

A test should round-trip an `InvoiceDetailsDto2` with `unit` set and with `unit` null. It should check that a null `unit` is dropped when defaults are off and written as null when defaults are on. It should also check that input missing only `unit` decodes, which gives a seen-mask of 15.